In the general activity table, switching customers or branches quickly, or paging fast, can leave the table showing rows for a customer or branch selection that is no longer current. A slow background query that finishes late overwrites the newer result. The table should always show the result of the most recent load request, and should ignore stale results that come back out of order.

Today `initLoadElements` hands a Runnable to `workerThread` that queries `generalActivityDAO.getCustomerGeneralActivitiesWithLimit(branches, offset, count)`. On the EDT it then unconditionally replaces `elements`, fires `fireTableDataChanged()` and calls `finishedLoadElements()`. If a second load starts before the first one returns, whichever callback runs last wins. That may be the older request. Also, the worker reads the `branches` field directly, so it can see a list that the EDT has since replaced or changed, which mixes the parameters of different requests.

I plan to keep a counter field that the EDT increments at the start of every `initLoadElements` call, including the `customer == null` path. Each request captures its own number, and the EDT callback drops the result when the number is no longer current. This way the customer-null clear also makes any in-flight query stale. I also copy `branches` into a snapshot before offering the task, so the query uses exactly the selection that was current when the request was made. I prefer this over cancelling work on `workerThread`, because I don't know whether it supports cancellation, and the query would run to completion anyway. One open question: a stale callback returns without calling `finishedLoadElements()`. I need to check that the base class tolerates one completion per newest request and not one per call. A test should start two loads, let the first finish last, and confirm that the table holds the second result.